Three loops in DiningUtils' nutrition helpers name their for-each variable `iterator`: the ingredient removal loop in `updateIngredients`, `subtractNutritionWarnings` and `addNutritionWarnings`. None of these variables is an Iterator. They are a per-option ingredient map in one loop and a map entry in the other two. The name misleads readers, especially in `updateIngredients`, whose comment explains why removing during a for-each needs a break. The loops should read clearly, with names that say what each element is. Behaviour must not change.

Each of the three loops currently calls its element `iterator`. In `updateIngredients` the element is a `HashMap<String, BasicNameValuePair>` taken from `getIngredientsPerOption()`, which the loop checks with `containsKey(id)` and then passes to `remove`. In `subtractNutritionWarnings` and `addNutritionWarnings` the element is a `HashMap.Entry<Integer, Boolean>`, read through `getKey()` and `getValue()`. The name hurts most in `updateIngredients`. The comment there warns that removing from the list inside its own for-each would cause a ConcurrentModificationException on the next pass. A reader could take `remove(iterator)` to be an `Iterator.remove()`, which would be the legal way to do it, and the code is not doing that.

I will name the ingredient map `slot`, since each map stands for one option's entry in the per-option list. The two warning loops get `entry`, the usual name for a Map.Entry. I also considered making the removal loop an explicit Iterator with `it.remove()`, since the comment points that way. That would not change behaviour, though. Today `List.remove(Object)` removes the first element equal to the map, which is always the one found, since no earlier element contains the id, and the break means only one match is removed per call. I want a rename and nothing else, so the loop structure and the break stay as they are.

All references inside each loop body have to switch to the new name together: `containsKey` and `remove` in the first loop, and the `getKey`/`getValue` calls, including the doubled `getValue()` in the null-default ternary of the subtract method. The name is local to each loop, so no other code is affected. Existing tests should pass unchanged. If any coverage is added, it should confirm that removing an id drops exactly one matching option and that the warning counts are unchanged after an add and then a subtract.